Tests that play audio can leave the player still running after they finish, because tearing down the test host does not wait for playback to actually stop. Separately, a test that needs to let background work finish, work that signals nothing when it is done, keeps its own ad-hoc sleep loop. Teardown should wait for playback to end, and there should be one shared way to let such quiet work run.

Right now `Host.stop()` pauses, stops and destroys the controller, calls `service.onDestroy()`, and then runs the main looper once with `idle()`. A single pass does not cover work the player does later, so `otrMediaPlayer.playerState` can still be PLAYING when the next test begins. My fix is to have `stop()` wait, for at most 3000 ms, until the state is no longer PLAYING. `waitUntil` has a fixed ten-second limit, so I give it a `millis` parameter that defaults to 10_000. Existing callers keep their behaviour, and teardown uses the shorter bound. The result of that wait is not asserted. If teardown runs out of time, the test just finishes, and no failure is added at cleanup.

For background work that signals nothing, a `settle()` on Host that calls `waitUntil(500) { false }` replaces CatalogUpdateTest's loop of repeated `idle()` calls with `Thread.sleep`. Because the condition is never true, `settle()` always runs the looper for the full half second and advances the shadow clock along the way. CatalogUpdateTest then calls `host.settle()`, and the new PlaybackTest uses it too, after playback reaches IDLE, to show that continuous play does not start another episode. That check should still report IDLE and the last episode once the looper has settled.